On the crop screen, the video surface and the crop frame do not take the video's own shape. They do not fill the largest centred rectangle of that shape inside the video area. The frame the user drags can then cover letterbox space or a stretched picture. The crop the export computes would then not match what was shown. The preview and the frame should keep the video's aspect, as large as fits and centred, and should follow the area when it is resized.

In CropActivity the surfaceView and cropView sit in their parent area and nothing sizes them to the video. The mapping in VideoCropTask probably assumes that the frame's coordinates cover exactly the displayed video rectangle. A mismatch in shape therefore skews the crop. PreviewVideoView already does this sizing in fitSurface, which scales by the smaller of area/video width and height and sets the layout params. That logic is tied to its own mediaPlayer and its own size. I'll pull it into a public static fitToVideo that takes a View, the area size and the video size. It returns early if any of them is zero or unknown, and uses plain ViewGroup.LayoutParams so it works for any parent whose gravity centres the child. fitSurface then just delegates, and the activity can reuse the same rule instead of copying it.

In the activity I'll add a layout-change listener on the surface's parent. It only reacts when the width or height actually changes, which also stops the loop from my own setLayoutParams calls. It posts the fitting so it doesn't request layout mid-pass. Video dimensions come from TimeUtil.getVideoWidth/getVideoHeight on videoPath, and the same rectangle is applied to both surface and cropView. The tests no longer force a 320x240 layout by hand. Assertions should compare the crop rect against cropView's own width and height: FREE fills it, and fixed ratios touch one side with the right aspect.